Several places, including the memory and disk cache setup, read `MainActivity` static fields under different names: `stability`, `stable` and `staticFlags`. `MainActivity` is being tidied, and these reads should all point at its single existing initial-value constant. Cache creation must behave exactly as before.

In `CacheProvider`, both branches of the `kind` switch first copy `MainActivity.stability` into a local (`stability` or `diskStability`). Only then do they build the cache. The memory branch sets `maxSizePercent` to 0.25 before `build()`. The disk branch reads `getCacheDir()`, where a null directory throws before any disk cache exists. In the lines I have, neither local feeds into the builders. The same kind of read appears in `SongDataLoader` and `MainScreenContent`. `MainActivity` already declares `INITIAL_VALUE` and passes it to `FlowFactory.create`, so I retarget every such read to that one constant. I don't re-add a field per name. Dropping the reads outright would also work. Keeping them is the smaller, uniform edit across files, though whether they matter at all still needs a look.

The other call sites need the same retargeting. `MainScreenContent` also has to follow `MainActivity`'s renamed members: `cacheStore`, `stateHolder`, `launchFromNotification`, `pendingSongUri`. Any remaining reference to `stability`, `stable` or `staticFlags` should be searched for. A test should pin down that kind 0 still yields a memory cache sized at 0.25. It should also pin down that the default kind still throws on a null cache directory.